Several problems in the sticker pack list screen need fixing. When two native ads load, the top placeholder's ad gets destroyed as soon as the second one arrives. If one ad request fails, the placeholders after it never get an ad. The list's layout listener can crash when no rows are bound yet. A cancelled permission request crashes the app. The pack name and creator fields do not behave as text inputs. The "already shown" preference never gets set to true. Each ad slot should keep its own ad, and none of these paths should crash.

The screen loads native ads one after another into the placeholders listed in adsPositions, the top one and the lower one. Every ad delivered to forUnifiedNativeAd goes through a single activity-wide nativeAd field. The previous ad is destroyed before the field is overwritten. With two placeholders, the second ad therefore destroys the first while it is still on screen, and onDestroy only ever releases the last one. The ownership is wrong. Each placeholder should own the ad it displays and release only that ad when a replacement comes in. The FrameLayout is already available in that callback, so I will store the ad in the placeholder's tag and destroy whatever the tag held before. That drops the shared field entirely. In onDestroy I will go through top_fl_adplaceholder and fl_adplaceholder and destroy each tagged ad. The nullable cast handles a placeholder that never received an ad.

The loading chain has a second gap. onAdFailedToLoad is empty, so one failure stops the sequence and later slots are never requested. The success path probably advances count and loads the next position; that needs a look to make sure the two paths agree. On failure I will leave the slot empty, increment count, and request adsPositions[count] only while count is below adsPositions.size. The bound matters because the last failure must not index past the end of the list.

The global layout handler assumes a bound StickerPackListItemViewHolder exists. It enters the branch when firstVisibleItemView is null, then dereferences it with !!. The same happens with the next item. After notifyDataSetChanged, a layout pass can fire before any rows are rebound, and that crashes. The fix is to return early when either row width is unavailable. Clamping the stickers per row against a missing width has no meaning, so skipping that pass is correct and the next layout will compute the value. I prefer this to reordering the branch conditions, because it keeps the existing structure.

The remaining issues are small. onRequestPermissionsResult reads grantResults[0] unconditionally, but the array is empty when the request is interrupted, so I will check isNotEmpty first. The title and creator EditTexts set only TYPE_TEXT_FLAG_AUTO_COMPLETE. A flag with no class bits is not a text input type, so both fields need TYPE_CLASS_TEXT combined with the flag. The "isAlreadyShown" block writes false inside a branch that only runs when the value is already false. It never changes anything, so the whole block is dead. It should write true so that whatever it guards runs only once.

Other parts of the project are changing alongside this: the filter activity's save and progress handling. They do not touch this file's logic. I just need to avoid assuming anything about them here.

For tests, the start-up test currently only checks that each placeholder has one child. That passes even when the ad inside has been destroyed or was never populated, so it should instead assert that each placeholder contains the inflated ad headline view. The pack list test should call notifyDataSetChanged on the adapter and dispatch a global layout with no rows bound, and the activity should survive it. It would also help to have coverage where the first ad request fails and the second placeholder still gets its ad, and where an empty grantResults array is delivered.